The renter card's checklist check icon takes its tint from the accent group of the first whitelabel color slot. It should use the surface group's high-emphasis on-colored-background color, so it matches the current whitelabel theme on branded builds. The file also needs to resolve its drawable resources under the whitelabel package.

Right now RenterCardContent draws the ic_check icon through painterResource(R.drawable.ic_check). Its tint comes from LocalWhitelabelSlot1.current.accent.onColoredBackgroundHigh. The file has no explicit import for R, so R probably resolves to a different package's resources, or doesn't resolve cleanly at all. I'll import de.brinolia.wl.R so the drawable comes from the whitelabel module. For the tint I'll switch to the surface group's onColoredBackgroundHigh instead of the accent one. Related code is also moving its consumption colors onto the whitelabel color model. I'm keeping the same property name and only changing the group, so no other slot or component is involved.

I still need to check that the surface group in the slot-1 type exposes onColoredBackgroundHigh. I also need to confirm that de.brinolia.wl.R contains ic_check. A screenshot or UI test should pin the check icon's tint to the surface color for a themed slot.